In DataStoreFinder, every place that turns a Date into part of a lookup key has to remember to lock the shared static SimpleDateFormat on its own. The same synchronized block is copied into three key-building loops. A future caller could easily forget the lock and corrupt keys when threads run concurrently. Date formatting for keys should be done in one place, and locking should be guaranteed there, with the key output unchanged.

Right now the class holds a single static SimpleDateFormat with the pattern "yyyyMMddHHmmss". SimpleDateFormat is not thread-safe, so each of the three loops that build a key string wraps sdf.format in its own synchronized (sdf) block. One loop walks columnNames against the data store rows, and the other two walk columnValues arrays. The behaviour is correct today. The problem is that the locking rule exists only by repetition, and nothing prevents a new code path from calling sdf.format bare.

I'll add a small private static helper that locks sdf and returns the formatted string. All three Date branches will call it instead. I'm keeping the shared instance and the same lock object rather than switching to a ThreadLocal or a new formatter per call. That keeps the output and the lock behaviour exactly as they are now and keeps the change minimal. The field is package-visible, so other code could probably still use sdf directly; that still needs a look. The Number and other branches stay as they are. A test should confirm that Date keys are unchanged and that concurrent lookups with date columns still produce stable keys.